In the promoted-order detail screen, scrolling to load more has two problems. An empty later page hides the whole order section, as if there were no orders. A failed later page leaves the footer stuck and the page number advanced, so retrying skips a page. Load-more should end cleanly or fail recoverably, without losing the orders already shown.

Today `success` fills the count, pay amount and profit fields. It then treats any null or empty `data.data` the same way: it sets `ll_order_ui` to GONE. So an empty second or later page, which only means there are no more orders, hides everything already loaded. `networkError` and `error` only dismiss the dialog and stop `refresh_layout`. The `page` that was already advanced for the request stays advanced, and the adapter's load-more footer never learns the outcome. I keep the empty-view behaviour for page 1. When `page > 1` and the data is null or empty, I call `loadMoreEnd()` and return before the visibility branch. On failure with `page > 1`, I step `page` back and call `loadMoreFail()`, so a retry asks for the same page. Page-1 failures stay as they are.

The sibling list screens get the same treatment for an empty later page, and all but StudyRecordActivity get it for a failed one, so the empty-page behaviour matches across them. Because the new early return comes after the summary fields are set, those fields still update. I still need to check whether the dialog and spinner are stopped earlier in this `success`, before that return. Tests should pin down three cases. An empty page 2 keeps `ll_order_ui` visible and ends load-more. A failed page 2 leaves `page` at 1 and marks the footer failed. A failed page 1 leaves `page` alone.